Our activity component rebuilds the whole view-model factory every time anything asks which view models it can make. Both `getHiltInternalFactoryFactory()` and `getViewModelKeys()` build a fresh `ViewModelFactory` with a new `SavedStateHandle` just to read the key set. That work repeats on every call, and the two paths can drift apart. The key set should be worked out at most once per component and shared by both callers. While we are here, the package-listing injection code spells out fully qualified repository and disposable types, and it should read cleanly.

Right now `getHiltInternalFactoryFactory()` builds a throwaway `ViewModelFactory(appComponent, activityRetainedComponent, SavedStateHandle())`, calls `createViewModelProviders()` and keeps only `.keys`. `getViewModelKeys()` does exactly the same thing separately. Each call allocates a factory, a `SavedStateHandle` and a map of providers, and all we use from them is a set of class names. The set depends only on what the graph can build, and that does not change over the component's lifetime. So I can compute it once and hand the same set to both callers.

I'll put it in a private property, `factoryKeys`, declared with `by lazy`. Filling it eagerly in the constructor would also work, but then every activity component would pay for building the factory even if nothing ever asks for the keys. Lazy delays that until first use and then reuses the result. The default lazy mode is synchronized, so a race from a background thread still yields one value. I'm assuming the providers inside `createViewModelProviders()` are lazy, meaning that reading the keys doesn't build any view models. I'll note that in a comment so nobody later swaps it for something that constructs instances. I should check `ViewModelFactory` to confirm the providers really are deferred. The other check is that no caller expects a fresh, mutable set each time. If someone mutates the returned set, they would now be changing shared state. It is typed `Set<String>`, so probably nobody does.

The second part is cosmetic. The two package-listing inject methods write `app.matrimony.network.SelfProfileRepository`, `app.matrimony.network.PaymentRepository` and `io.reactivex.disposables.CompositeDisposable` in full. `PaymentRepository` and `CompositeDisposable` are already imported, so I only need to add an import for `SelfProfileRepository`. The repositories are still built per injection, each with its own new `CompositeDisposable`, because the activity disposes those in `onDestroy`. Nothing about their lifecycle changes.

For tests, I'd pin down that `getViewModelKeys()` returns the same instance on repeated calls. I'd also check that it equals the key set passed into the internal factory factory. Finally, it should still contain the expected view-model class names, so that `by viewModels()` keeps resolving in the affected activities.